The age-verification landing screen is hard to read and maintain because its composables call helpers whose purpose is unclear. It loads strings, builds the lazy column and creates its view model through classes such as i0_2, o1_2, tb_2 and ue_2, which live in an unrelated ML Kit internal package, and through local look-alike types for Unit, WindowInsets, measure policies, composition-local maps and node setters. It should call the standard Compose, lifecycle and Hilt APIs directly. Layout, strings, recomposition behaviour and view-model creation must stay exactly as they are today.

Today this file builds its UI with generated-style composer code and borrows helpers whose meaning is not obvious. Strings come from i0_2.e(composerImpl, id). The list is emitted by o1_2.b with flags 12585984 and 352. The view model is obtained through ViewModelComposables.currentOwner, helpers.ViewModelFactories.factory, tb_2.b (which merges the landing initializer into creation extras) and ue_2.g. Local types also stand in for framework ones: ColumnMeasurePolicy from foundation, composables.CompositionLocalMap, node.NodeSetter for the ComposeUiNode setters, plus foundation.WindowInsets, transitions.EnterTransition, motion.TweenSpec and app.lazy2.Unit.

All of these map onto real framework entry points. i0_2.e is stringResource. o1_2.b is LazyColumn. tb_2.b is Hilt's withCreationCallback, and ue_2.g is the lifecycle viewModel composable. The setters returned by ComposeUiNode.Companion are plain Function2 values. Because the code depends on an unrelated package's internals, any dependency bump can break it, and nobody reading it can tell what it does. The other screens are moving the same way: they swap in CompositionLocalMap, LocalViewModelStoreOwner and Function2 and drop the same mlkit imports. So I want this file to match them rather than invent a wrapper layer of its own.

The replacement has to keep the composer contract intact, so I only change call targets and types and leave the logic alone. The LazyColumn call keeps every argument and both flag values. The stringResource signature puts the id first, then the composer, then a changed mask, so I pass 0 for the mask. The viewModel call gains two trailing int arguments, and I pass 0, 0 for them. The replace groups -83599083 and 1729797275 stay, and so do the two endReplaceGroup calls that close them. The null-owner path still logs and composes nothing. The extras choice is also unchanged: default creation extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. In both cases the initializer goes along with the extras. The column and scroll code stays the same too, with a weight of 1 and bottom-only screen padding, and so does getApplyOnDeactivatedNodeAssertion, which keeps its NodeUpdater.

A few details need care. The factory variable is still typed as app.ui.viewmodel.ViewModelFactory, so I need to confirm that createHiltViewModelFactory's return type is assignable to it. Otherwise it should become ViewModelProvider.Factory, as it does in the other screens. LayoutWeightElement moves to the androidx foundation layout package, and I need to check that its constructor there accepts the same (float, boolean) pair. The other ColumnKt.columnMeasurePolicy is typed as MeasurePolicy, so the local variables change to that type. I leave db and eb_2 alone because they are outside this cleanup.

Some imports go away: i0_2, o1_2, tb_2, ue_2, ViewModelComposables and ColumnMeasurePolicy. Nothing else in the file may still use them, and I'll let the compiler confirm that. Unit, WindowInsets, EnterTransition and TweenSpec switch to the kotlin and androidx types. Any lambda or transition code elsewhere in the file that relied on the old types probably needs a look, to make sure the signatures still line up.

Tests should lock in behaviour rather than structure. The landing screen should render the guided title, the guided description and the continue label from their resources. The button should stay below the weighted scroll area while the texts scroll. The view model should be created with the landing initializer delivered through the creation extras, both for an owner with default extras and for one without. When no ViewModelStoreOwner is provided, the error should be logged and no content composed. Beyond that, a clean compile of this file with the helper imports gone is the main check.